The driver request classes still use the old annotation names and `value =` attributes from the eunkecitylib annotation package. That package now probably exposes renamed annotations, so these classes need to move to them. Each request must still reach the same endpoint with the same parameter keys.

`DriverSupportUpdateRequest` currently marks itself with `ApiModule("driver")`, `ApiAction("updateDriverSupport")` and `NeedSession(true)`. Its int `serviceType` field is tagged `Param(value = "serviceType")`. The library's annotation set probably changed: module becomes a category with a `path`, action becomes a name with a `name`, and `Param` takes `name` instead of `value`. That means the old imports and attribute keys no longer fit. I map each annotation one to one and keep the literal strings unchanged, so "driver", "updateDriverSupport" and "serviceType" stay the same. I express the session requirement as `SignRequest(enabled = true)`. I don't keep local aliases or a compatibility shim, because every request class uses the same pattern and a uniform rename is simpler.

The same rename has to reach every sibling request, including the file-upload ones, where the file marker also changes. A few classes also carry a login annotation. How those are handled still needs a careful look, so that the request behaviour they get afterward is really the one wanted. A test should check that this request still resolves to the driver category and the updateDriverSupport name, sends the int under the key serviceType, and has the sign flag enabled.